The Hilt base class for the set-customer-name activity refers to oddly named types (u4.d_2, u4.i_2, c.d_2) and an injector interface that no longer matches how the other Hilt classes in this package inject. The activity should register its context-available callback and inject itself through the standard AndroidX and Dagger Hilt types, like its sibling screens, so the module builds and injection stays consistent.

Right now _registerInjector adds an anonymous c.d_2 whose a(Context) calls inject(), and inject() casts i_2.a(this) to d_2, calls f() and then SetCustomerNameActivityInjector.inject. What those short names are is unclear, and they don't match the rest of the package. The sibling Hilt_SelectNbanActivity and the fragment bases are moving to OnContextAvailableListener, GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. The injector for this activity is becoming SetCustomerNameActivity_GeneratedInjector with injectSetCustomerNameActivity, so the old SetCustomerNameActivityInjector.inject call has to go too.

I'm keeping the structure as it is: injection stays deferred to onContextAvailable, since the constructor runs before any context exists, and the injected flag is still set before the call so a second callback never injects twice. I'm only renaming and retyping, with no logic change. That means the imports change and the anonymous listener overrides onContextAvailable instead of a. Whether BaseActivity's component actually implements the new injector interface still needs a look. A test should start the activity and check that its injected fields are filled once the context is available, and that injection runs only once.